The clear-cache confirmation dialog in settings offers only a bare X icon and a bare check icon. With no labels, it is unclear which one clears the cache and which one dismisses. Since clearing is destructive, users should be able to tell the actions apart at a glance. Each action should show a readable "Cancel" or "Clear" label next to its icon, the label should be localizable, and the buttons should stay legible on the dark dialog background.

Right now SettingsListLambda draws the confirmation row with two IconButtons. The Close one only sets showClearDialog.value to false. The Check one launches ClearCacheCoroutine on viewModel.viewModelScope, so clearing keeps going even if the dialog leaves composition. Neither button has text, and both icons pass contentDescription = null, so the buttons say nothing about what they do. I want a label on each. IconButton is made for a single icon in a fixed-size slot, so I'm switching to TextButton, whose content is a RowScope and holds an Icon followed by a Text. I'm leaving both onClick behaviours exactly as they are, including the choice of viewModelScope.

TextButton's default content color comes from the theme's primary color. On DialogBackground under the haze that may read poorly, so I pass ButtonDefaults.textButtonColors(contentColor = Color.White) to both buttons so the icon and the text match. The labels come from stringResource, which means cancel and clear string resources must exist in the app's R, and I need to import com.oblarel.dorvivel.R. I should check that those strings are defined, translations included, and that the stringResource and Color imports are already present. A UI test should confirm that tapping "Cancel" hides the dialog without clearing anything, and that tapping "Clear" starts the clearing.